A payment has no way to report the bill's identifiers or how it was paid. The fast-checkout log needs both: this device's client id, plus the server's id once the server has answered, and the tender type named the way the checkout event names it. Without them, checkout events cannot be tied to a bill or to its payment method.

Payment today keeps only uniqueClientId, set through setUniqueClientId. It has nowhere to hold the id the server hands back for the bill. So I give it a nullable billServerId with a setter, and a getBillId that builds an IdPair from both. Before the server answers, the pair carries only the client id and a null server_id. I build a fresh IdPair on every call rather than caching one, so it always reflects the current ids. Whoever receives the server's response still needs to call setBillServerId. That caller is elsewhere and needs a look.

For the tender type, the base Payment can't know how it was paid. I give it getTenderTypeForLogging returning CheckoutInformationEvent.TenderType, null by default. BillPayment overrides it to ask its last added tender, and returns null when no tender has been added yet. Tests should pin down three things: getBillId before and after setBillServerId, the null default in the base class, and BillPayment's result both with no tender and with one.